Across the networking code, Retrofit clients get their RxJava call adapter and Gson converter factories through the opaque one-letter calls `RxJavaCallAdapterFactory.d()` and `GsonConverterFactory.a()`. Some call sites already use `create()`, so the codebase mixes the two forms. The wanted outcome is that every call site uses the readable `create()` factory methods, so the builder chains are consistent and easy to understand.

Both methods in this Kotlin protocol class, `queryAssetSyncStatus` and `queryHasExternalAsset`, build a fresh Retrofit instance on every call. Each passes `RxJavaCallAdapterFactory.d()` to `.a(...)` and `GsonConverterFactory.a()` to `.b(...)`. Call sites elsewhere already use `GsonConverterFactory.create()` and `GsonConverterFactory.create(gson)`, which suggests `create()` is the intended public name and the letters are unclear aliases. I am switching both factories here to `create()` and doing the same at the other call sites, Java and Kotlin alike.

I am not renaming the builder's own one-letter methods (`m`, `n`, `a`, `b`, `l`, `e`) or changing how the services are built. That would be a wider, riskier change, and it is unclear what some of them do, so it stays out of scope. Two things still need checking. First, `create()` must exist on both factory classes with no arguments. Second, it must return an instance that behaves the same as the old `d()` and `a()`. If `d()` picks a particular scheduler or sync mode, a plain `create()` might differ, so I want to confirm that before relying on it. No test checks a rename like this directly. A compile across all modules, plus one request through each kind of client that still parses into the model types, would catch a factory that is missing or behaves differently.